The Haoen Wi-Fi connect screen reads the Haoen account and the device encryption key from a different place than the rest of the Haoen flow. The screens that fetch the key from the server now store it on the signed-in user's preferences. The Wi-Fi setup, the key configuration and the device-save request can therefore use a stale or empty key, or the wrong account. The screen should use the same per-user account and key that the binding screens store, so device setup works for the current user.

Today `initRightButton` passes `HaoenAuthStore.getUlinkAccount()` to `UlinkNative.ulinkInit`. The key step calls `ulinkOnlyKeyConfig(barcode, HaoenAuthStore.getEncryptKey())`, and the save request writes the same store's encrypt key into the `encryptKey` JSON field. The key handlers in the binding screens now write the fetched key with `userInfo.setSecretKey(...)`, and the other Haoen screens read the token, device id and registration flag from `userInfo`. Reading from `HaoenAuthStore` here means this screen can miss the key that was just saved. I could keep `HaoenAuthStore` and mirror writes into it, but two stores would drift again. So I read `userInfo.getHaoenAccount()` and `userInfo.getSecretKey()` directly, as the sibling screens now do.

If no key has been saved yet, `getSecretKey()` probably returns an empty string. The config call would then return a nonzero `rc`, and the existing `showErrorDialog(rc)` path handles that. I want to confirm `userInfo` is initialised in `BaseActivity` before `initRightButton` runs. I am also making `showErrorDialog` package-private, probably so a response handler in the same package can call it. Renaming `count` to `attemptCount` makes its purpose clearer, and every remaining use in this class has to follow the new name.

A test should store a key through `setSecretKey` and an account through the user preferences. It should then check that `ulinkInit` gets that account, and that both `ulinkOnlyKeyConfig` and the `encryptKey` field in the save request carry that same key.